The Room-backed purchases repository logs everything under a tag that belongs to the storage layer. Other purchase code should log under one tag, so anyone filtering logs for purchases would otherwise have to know about a second, storage-only tag. I want every log line from this repository to use the single purchases tag defined at the domain level. That covers adding a purchase, updating its USD amount, listing unconverted purchases, and the range, session and lifetime reports. Messages, log levels and error handling should not change.

Every public method in PurchasesRepository follows the same pattern. It logs at info or debug before calling purchasesDao, and catches Exception to log at error. Each call passes PurchasesLogTags.tag with a lazily built message such as addingPurchaseMessage or reportErrorMessage. After a failure, addPurchase and updatePurchaseUsdAmount just return. getPurchasesWithoutUsdAmount returns an empty list, and the three stats methods return null. The only thing I am touching is which tag these calls pass.

The problem is where the tag comes from. PurchasesLogTags is referenced without an import, so it probably lives next to the repository in the room package. That makes it a storage detail. Purchase logging should be grouped under one tag owned by the purchases domain package, which already holds Purchase and PurchaseHistory. I am pointing the repository at PurchaseLogs.tag from that package. This is probably part of a wider cleanup of this area, since PurchaseDao is also becoming a Kotlin interface with plain suspend functions instead of continuation-style signatures.

I considered two other options. One is to keep PurchasesLogTags and have it forward to the domain tag. That still leaves two names for the same thing, and code in the room package would keep using the local one. The other is to inline a string literal at each call, which is worse: it spreads twelve copies of one value through the file. Importing the domain object and using it at every call site keeps one source of truth. It costs a single import next to the existing Purchase and PurchaseHistory imports.

Behaviour should stay the same apart from the tag. The message builders are untouched, so their text does not change. They are still passed as lambdas, so a message is only built when its level is enabled. Every call keeps its level: info for insert and update, debug for the reads, error in each catch block. I will check that I replace every occurrence, in both the success paths and the catch blocks. A leftover reference would either fail to compile once the old tag is removed or quietly log under the old name. The DAO calls keep the same names and arguments: insertPurchase, updateUsdAmount, getPurchasesWithoutUsdAmount, getReport, getReportBySession and getLifetimeReport. The repository should therefore keep working against the suspend interface without other edits. I still need to check how getLifetimeReport is declared there.

A few other places need attention. PurchasesLogTags needs a search for remaining users. If this repository was its only caller, it can be deleted. Other purchase code, such as whatever converts amounts to USD, should probably move to PurchaseLogs too, so the whole area filters under one tag. I have not checked those call sites yet. I also need to confirm that PurchaseLogs is visible from the room package, since the repository is internal.

A test should use a fake or recording logger and a stub DAO. It should check that each repository method logs under PurchaseLogs.tag at the expected level, both when the DAO succeeds and when it throws. The throwing case should also confirm the existing fallbacks: an empty list from getPurchasesWithoutUsdAmount, null from the three stats methods, and no exception from addPurchase or updatePurchaseUsdAmount.